The discussion list screen has several rough edges. Touching a material's rating bar opens the rating popup several times instead of once. Opening a downloaded material sometimes fails to find the file, or picks the wrong app type when the name has more than one dot. Pull-to-refresh while offline leaves the spinner running forever. The download-complete receiver is never unregistered when the screen goes away. It also marks a material as downloaded when any unrelated download finishes. Each of these should behave correctly so users see one popup, open the right file, and get accurate download state.

The rating bar's touch listener calls showPopupForCreateStore on every MotionEvent it gets, and a single tap delivers at least a down and an up, plus moves in between. That is why the popup stacks. The listener returns false so the RatingBar keeps handling the gesture, and I want to keep that. The least intrusive fix is to open the popup only when event.getAction() is ACTION_DOWN. Moving the logic to a click or rating-change listener would change how the bar consumes touches, and that is more than this needs.

When a material is already downloaded, the local path is built from "CC/MaterialStore/" plus the raw last URL segment. The comment there says the path must name the same folder the download writes to in showPopupForDownloadMaterial. A raw substring keeps query strings and percent-encoding, so it can differ from the name the download actually gets. I'll build the name with URLUtil.guessFileName, passing MimeTypeMap.getFileExtensionFromUrl as the mime hint. I still need to confirm that nameOfFile on the download side is derived the same way. If it isn't, the two sides still won't agree, and that is the real invariant here.

The extension check splits nameOfFile on dots and reads index 1. For a name like "notes.v2.pdf" that gives "v2", so no MIME type matches. For a name with no dot, the array has length 1, so index 1 throws even though the guard checks length > 0. Reading the last element fixes both cases. A dotless name then gives the whole name as the "extension", which simply matches none of the known types instead of crashing.

In the swipe-refresh handler, DiscussList is cleared and API_GetDiscussion runs only when Utility.isOnline is true. Offline, nothing ever calls setRefreshing(false), so the spinner stays on. An else branch that stops the refresh fixes that. The list is still cleared while offline; I'm leaving that behaviour as it is.

The receiver has an isReceiverRegistered flag but nothing unregisters it on teardown, so the activity keeps a receiver tied to a dead fragment. I'll add onDestroy that unregisters onCompleteInDiscussList from mActivity when the flag is set and then resets it. I should check where registration happens, to make sure it is the same context and that destroy is the right pairing rather than onDestroyView. The bigger problem is that the receiver acts on every DOWNLOAD_COMPLETE broadcast and reads the material id from preferences. Any other download this app queues would mark the pending material as done. I'll keep the id returned by manager.enqueue in a field, initialised to -1. The receiver returns early unless EXTRA_DOWNLOAD_ID matches it, and clears it once handled. That matches the existing single-pair design in preferences. The field holds only the most recent enqueue, just like preferences hold only one material id and path.

Tests should check four things. A down/move/up sequence on the rating bar opens exactly one popup. A URL with a query string resolves to the same file name on the open side and the download side. Names with several dots, and with none, resolve to the right MIME type or fall through without an exception. Refreshing offline stops the spinner. The receiver ignores a broadcast carrying a foreign download id, handles the matching id exactly once, and is unregistered after the fragment is destroyed.